The broadcast receiver in NavigationActivity dispatches on action strings through raw hash codes and magic numbers, with an equals call whose result is thrown away. It is hard to read and easy to break when actions change. The receiver should state plainly which actions it handles, with behaviour unchanged for every action.

Today the receiver switches on action.hashCode() with three numeric literals, then confirms each match with equals. The check for "BROADCAST_READING_LATEST_UPDATE" calls equals and ignores the result, so it returns either way. The other two cases return early when equals fails. A reader has to trust that the numbers match the strings. A switch on the String does the same hash-then-equals dispatch internally. So I can name the three actions directly and drop the manual rechecks. The latest-update action stays a plain return. "BROADCAST_READING_UPDATE" still reads the "BUNDLE_UPDATED_READING" parcelable and passes it, possibly null, to yourTestsFragment.addReadingItem. "ROADCAST_DEVICE_READING" still calls onServiceReconnected. This fits the nearby cleanup that swaps the literals 0 and 8 for View.VISIBLE and View.GONE.

I keep "ROADCAST_DEVICE_READING" exactly as spelled. Changing it here would change which broadcasts match. Whether the senders use this same spelling still needs a look. The null-action guard stays ahead of the switch, because a String switch on null would throw. Tests should send each of the three actions, an unknown action, a null action, and an update with no extra. They should check that only the expected method runs and that the missing extra passes null.